The Wundfotos fragment on the Bildseite still uses a set of short, unclear method names for its lifecycle work and argument handling. It also still depends on the old activity and channel types that the rest of the app is dropping in favour of BaseActivity and AppTask. As a result it falls out of step with the shared base classes, and its overrides risk no longer being the lifecycle hooks that actually run. The fragment needs to follow the standard Fragment lifecycle and the new shared types, so that photo loading, cancelling and header setup keep working.

Today the fragment extends ScreenFragment and passes CommandChannel.BILDSEITE to its super constructor. It overrides M1, T1, h2 and k2, and calls V2, I0, K0 and e1. What the code does with them makes their meaning clear. M1 receives a savedInstanceState and reads the "ARG_KUNDE" argument, so it acts as onCreate. T1 drops headerView and cancels loads before the view goes away, so it acts as onDestroyView. h2 looks up the BildseiteActivity host and sets up the list, so it acts as onResume. k2 only cancels loads, so it acts as onStop. V2 and I0 set and read the argument bundle, K0 supplies a context for inflation, and e1 supplies resources for getDimensionPixelSize. The click path and OpenInAppClickListener work with BaseNorlaniaActivity.

The need comes from a move across the project. Sibling screens such as MeinDienstFragment, TaetigkeitHinzufuegenReihenfolgeFragment and NorlaniaBeendenFragment are switching to onCreate, onDestroyView, setArguments, getArguments, getActivity and getString. They also switch to AppTask and to de.norlania.f3.app.BaseActivity. If this fragment keeps the unclear names, its @Override annotations point at methods the new base types probably do not declare. Even where they still compile, the photo loading and cancelling would sit in methods the framework never calls.

I am doing a straight rename to the standard Fragment API and not adding a layer that maps old names to new ones. The bodies already match the standard callbacks one for one, and a mapping layer would only keep the unclear names alive. I am also rebasing the class onto ListHeaderFragment rather than keeping ScreenFragment. The fragment builds a list with a header view, and the constructor must now hand over AppTask.BILDSEITE. I still need to check that ListHeaderFragment takes an AppTask in its constructor and still provides getHostAs and getNorlaniaActivity, and that getNorlaniaActivity now returns BaseActivity.

The ordering inside the callbacks has to stay exactly as it is. onDestroyView clears headerView and cancels the adapter's loads before nulling the adapter, then calls super last. onStop calls super first and then only cancels loads. It keeps the adapter so the next resume can reload into it; that comment still says h2 and is worth rewording to onResume. onCreate must still tolerate a missing bundle, in which case kunde stays null and the assertion catches misuse outside newInstance. Header inflation stays guarded by m_list.getAdapter() being null, so the header is added once and before setAdapter.

Beyond the callbacks, the imports change from BaseNorlaniaActivity and CommandChannel to BaseActivity and AppTask. The local variable in the picture click handler changes type, and so do the WeakReference field and the constructor of OpenInAppClickListener. I will leave NorlaniaApp, CupboardDao and the loader classes as they are. The other callers that move to the new types are handled in their own files.

A test should build the fragment through newInstance with a Kunde and drive it through the lifecycle, for example with a fragment scenario inside a BildseiteActivity. After creation, kunde should be read from the arguments. After resume, the list should have exactly one header and an adapter, and a second stop and resume cycle should not add another header. Stop should cancel pending loads but keep the adapter. Destroying the view should cancel loads and clear both headerView and the adapter.